PrintCounterBlock's reset type is still typed with the older module-type enum, while the rest of the printing and block code now uses the monitor-mode enum. Counter blocks should print their automatic or manual reset using the same type as the other blocks, so callers see one consistent type.

Right now getResetType in PrintCounterBlock casts the controller to EventCounterBlock2 and asks isAutomaticReset. It returns ModuleType.AUTOMATIC_AS when that is true and ModuleType.MANUAL_NS otherwise. Related code, such as SpeedMonitorBlockInformation, already imports com.dravera.ie.mpnoz.blocks.MonitorMode, and that enum probably carries the same AUTOMATIC_AS and MANUAL_NS constants. So the simplest fix is to swap the import and the return type, and keep the branch logic exactly as it is. An adapter that converts from ModuleType would keep two enums alive for the same idea, so I won't add one.

The cast stays the same, so a controller that is not an EventCounterBlock2 still fails the same way. This is an @Override, so the declaration in PrintMiddleBlock, or whatever declares getResetType, has to move to MonitorMode in step, and every caller of getResetType needs a look. A test should check that automatic reset gives MonitorMode.AUTOMATIC_AS and that the other case gives MANUAL_NS.